On the spot-inspection screen, choosing a different project hides the transfer and copy rows and drops the old persons list. The handler and copy recipients picked for the earlier project stay selected, though. The submit button can still be enabled, so an event can go out with people who belong to the previous project. After a project change, submitting should require a fresh handler choice.

Right now the projectModel subscriber sets processPersonLstModel to null and hides llTransfer and llCopy. It never touches behaviorSubjectHandle or behaviorSubjectCopys. Those subjects keep the last handler and copy list, so combineLatest already holds a handler value and does not wait for a new one. The predicate only checks title, content and mediaBeans. With those filled in, btnSubmit stays enabled for a handler picked under the old project. Whatever reads the subjects at submit time would probably also pick up the stale copy recipients.

When the project changes I emit an empty EventProcessPersonModel into behaviorSubjectHandle and an empty list into behaviorSubjectCopys. I can't push null into a subject, and the combiner needs some value, so an empty model stands for "no handler". The predicate then also checks eventProcessPersonModel.getId() != null. I update the comments to say an id-less handler counts as none. The empty model may reach other subscribers of behaviorSubjectHandle, such as a view showing the handler's name. The submit path and those views still need a look so they cope with a model that has no id or name. A test should choose a handler, change the project, and assert that the button is disabled and the copy list is empty. Picking a handler again should re-enable the button.